When I open the level browser again, the tab that was selected on my last visit is still highlighted, but the freshly loaded community listing ignores it: it shows every level ordered by date instead of featured, top rated, downloaded or my own levels. The local reinit path already respects the remembered tab, so the two paths disagree. "My creations" also depends on the player's user id, which may not be set yet when the browser opens first. The listing must always match the selected tab, and my own levels must be recognised from the start.

Today, when the local listing is reinitialised, the code runs _filter(null) and then a switch on m_lastTabAction that calls _showFeaturedLevels, _orderByTopRated, _showDLlevels or _showMyCreationOnly, and does nothing for TabAction_ShowAll. The community listing path is different: after FileManager.Instance().listPHPThumbs(m_levelNames) it only sorts m_levelNames with LevelItemDateComparator, which is the "All" ordering. The selected tab, m_tabSelected, is kept from the last visit (the comment there calls it static), so the highlighted tab and the visible list can disagree.

I move the switch into one method, _applyTabAction, and call it from both places so the two paths cannot drift apart. In the community path, right after the date sort, I set m_lastTabAction from TabsActions[m_tabSelected] and apply it; I derive the action from the selected tab rather than trusting m_lastTabAction, because the tab index is what the player sees. The date sort stays first, so "All" keeps its order and the other filters work on a date-sorted list. Separately, _showMyCreationOnly matches levels by the user id, and GameVars.UserID is only set when LoginManager is built, which now makes or reads a persistent GUID. So I touch LoginManager.Instance() in the constructor, before any listing is filtered; otherwise "Mine" would compare against the default id.

A test should open the online browser with each tab preselected, let the community listing finish, and check the list equals what the matching tab action produces. For "Mine" it should check that levels named with the persisted user id appear and others do not. The user id persistence itself is covered by the LoginManager tests.